The web filter screen misbehaves whenever something goes wrong. If loading the blacklist fails, the progress bar never goes away. Applying, clearing or removing filters has no error handling, so a failed request or an empty server reply ends up in RxJava's global error handler instead of being logged. Adding a URL before the teacher record has loaded can fail outright. Applying a filter across districts only reaches the parent's own district, while clearing reaches every district. Errors should be logged, the screen should recover, and apply should reach the same districts that clear does.

Several paths in the presenter have no error handling. The blacklist load has an empty error consumer, and only the completion callback calls showProgressBar(View.GONE). A failed request therefore leaves the spinner on screen. The apply, clear and remove-selected subscriptions pass only an onNext consumer. The existing comment in the district apply path says that an error there, including the HttpException thrown for a null response body, goes to RxJava's global error handler. That most likely means a crash rather than a logged failure, and it is the main thing I want to fix.

The fix is to give every one of these subscribe calls an error consumer. For the blacklist load, the error consumer should hide the progress bar in the same way the completion path does. For apply, clear and remove, logging through mLog.error(error.getMessage()) is enough. None of these paths shows a progress bar, so there is nothing to reset. The screen lock presenters in this area are getting the same treatment, with progress hidden on the error branch, so the screens stay consistent. I am not putting a global RxJava error handler in place. It would hide the failures rather than attach them to the operation that failed.

The URL-add path writes into mTeacherModel.TeacherWebList. mTeacherModel is only filled in by loadFilterURLs, so if the user adds a URL before that load finishes, or after it fails, the assignment dereferences null. Without the teacher record there is no list to send. An early return in that case is the honest behaviour. Inventing an empty teacher record would risk posting an incomplete list to the server.

The district apply builds its stream from Observable.just(mParent.ParentDistrictId), so only the parent's own district receives the blacklist. clearFilter works across the full districts list, so clearing and applying currently reach different sets of districts. I will switch to Observable.fromIterable(districts). That keeps the existing doOnNext, which sends one blocking request per district, in list order, on the io scheduler. Because doOnComplete only fires after every district succeeds, the applied toast now means every district accepted the filter. If one district fails, the later districts are not attempted, no toast appears, and the failure is logged. The blackList string is still captured once before the background work starts, so every district gets the same value.

Tests should pin down the following. A failed blacklist load ends with the progress bar set to GONE. Applying with two districts sends two requests in list order and shows the toast exactly once. A null response body on apply logs an error, shows no toast, and does not reach the global handler. Failures on clear and remove leave the local filter model untouched and do not call updateFilterList. Adding a URL while mTeacherModel is null sends no request and does not throw.